Several user-facing flows in the Bau Cua game misbehave or lack test coverage, and the job-level tests do not pin them down.

When an app-open ad is ready at boot, it should be shown exactly once, and the home screen should appear only after the player closes it. The out-of-money popup needs a working close button that dismisses it without granting money, and the popup must still open again later. Tapping KHÔNG twice quickly on the exit dialog must not leave the button shrunk. A round played after leaving the game and coming back must pay out according to the faces rolled.

The job tests run on a desktop stub of the platform services that has no ads, so the boot path goes straight from the boot screen to home after about 4.1 seconds. Nothing checks what happens when an app-open ad is loaded. I want the stub to report an app-open ad as loaded. Its show call should only record the callback, not answer at once, so the test decides when the ad closes. The boot test can then assert three things: after 3.8 plus 0.5 seconds the ad has been requested exactly once, the boot screen is still up, and invoking the recorded callback is what brings up home. Asserting exactly one request also catches the case where the boot screen asks again on every frame while it waits.

The out-of-money popup probably never puts its btX onto its stage, so there is nothing to tap. The fix adds it alongside the other buttons in the dialog's setup. The test taps the X, then expects the popup gone and the balance still 5000. It then triggers the out-of-money check again and goes on with the existing green-button flow, which proves closing with X does not block a later showing.

For the exit dialog, a second tap on KHÔNG that lands during its shrink-and-grow press animation probably takes the half-shrunk scale as the size to return to. The label would then stay small. I tap twice 0.05 seconds apart and, after reopening the dialog, assert that the KHÔNG label's font scale is exactly 1.25. I use a zero tolerance because the animation should restore the exact value rather than something near it.

The new round test runs after the earlier tests have left the game and returned home, with a balance of 4010000. It places a 20k chip on all six seats and rolls. The expected balance is the start, minus the 120000 staked, plus one returned stake for each distinct face shown, plus 60000 for the three dice each winning 20000. Writing it in terms of the faces actually rolled keeps the test independent of randomness. This ties in with the change to isCanBet, where countBet now rises for every bet taken, cheaper-chip fallbacks included. Six bets is exactly where the limit check sits, so I need to confirm that these six taps are all accepted.

Alongside this, the GameController constructor should stop calling updateMoney for a non-positive balance, since no screen exists yet to animate a label. It can add 1000 directly and save it under "Money2". The rules tests should also cover view and dialog layer routing when an actor is added on its own, and a view switch that still calls back when no view is showing.